The error panel's button model builds and clamps its button list through helper classes imported from a package named "unnamed". These are ArrayUtils and Ranges. The same swap away from that package is happening in sibling files in the UI and utility code. This file should call the standard Kotlin runtime helpers directly. It must keep the same behaviour. A fatal panel shows only CLOSE_GAME. A non-fatal panel shows DISMISS then CLOSE_GAME. Focus stays clamped to the valid button indices.

ErrorPanelLogic depends on ArrayUtils.singletonList, ArrayUtils.listOf, ArrayUtils.lastIndex and Ranges.coerceIn. The other files being changed alongside it swap helpers from the same "unnamed" package for their kotlin.* equivalents: Intrinsics, StringsKt, FilesKt, TextStreamsKt and Regex. I'll do the same here and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt instead. The mapping is direct. CollectionsKt.listOf with a single element covers the fatal case. CollectionsKt.listOf with the array covers DISMISS and CLOSE_GAME. CollectionsKt.getLastIndex returns the last index, not the size. RangesKt.coerceIn(index, 0, lastIndex) keeps the clamp. I'm keeping the call sites the same shape, not rewriting them as plain Java lists or Math.min/max. That keeps this file consistent with its neighbours and the diff mechanical.

The meaning of `count` in the LS_DOWN/LS_RIGHT branch has to stay "last index". The existing comment depends on that, and focus stops at the last button because `next > count` collapses to `count`. Once the "unnamed" package has no users left it can probably go, but I still need to check for other callers. A test should pin focusOn(5) giving 1 and focusOn(-1) giving 0 on a non-fatal panel. It should also check that a fatal panel keeps focus at 0 with a single CLOSE_GAME button, and that moving right repeatedly never goes past the last index.